Every time the app starts and the demo organization is missing, the seeder clears old mock data and then writes a full demo company: its organization, seven users, five jobs with participants and a job template. Real users now see these fake records alongside their own work, which is confusing and clutters lists and calendars. On startup the app should only remove leftover demo and sector mock data and should add no new fake records. Callers that already invoke the existing entry point on startup should keep working unchanged.

Today `seedIfEmpty` returns early if `organizationRepo.getById(ORG_ID)` finds the demo organization. Otherwise it calls `cleanupAllMockData` to clear leftovers from an earlier demo or sector seed, and then runs `seedOrganization`, `seedUsers` and `seedJobs`. Those three write the "Örnek Demo Şirketi" organization, the owner, manager, supervisor and four personnel users, and six jobs (one of them a template) with hard-coded participant IDs, all dated relative to a single `Instant.now()`. The result is that any install without the demo organization gets a whole fake company on startup.

What's wanted is for startup to stop creating mock records while still removing any that earlier builds left behind. So the entry point should become cleanup only. I'm keeping the name `seedIfEmpty` even though it no longer seeds anything, because callers already use that name on startup and renaming it would mean touching every call site for no change in behaviour. I'll rewrite its doc comment to say it clears all existing mock data, so nobody reading it expects records to appear. I also drop the early return on the demo organization. If I kept it, cleanup would be skipped exactly when the demo organization exists, which is the case where leftovers most need clearing. From now on every call goes straight to `cleanupAllMockData`.

An alternative would be to keep `seedOrganization`, `seedUsers`, `seedJobs` and the `part` helper in place but stop calling them. That leaves dead private code and unused-import warnings, and it invites someone to wire them back in later. I'll delete them here instead, along with the imports that only they used: the Job, JobParticipant, Organization and User models, the JobScheduleType, JobStatus, JobTimeMode, RoleInJob and UserRole enums, and `Instant` and `ChronoUnit`. `UUID` stays, because the fixed ID constants in the companion still need it and cleanup refers to them. The repository imports also stay, since cleanup works through those repositories. I still need to check the rest of the project for anything that expected these demo records to exist after startup, such as screens or tests that open `ORG_ID` or a specific job by its fixed ID.

The main edge case is that cleanup now runs on every call. It has to be harmless on a fresh install and on a second run. It probably has its own guard that skips work when none of the mock organizations exist, but I want to confirm that rather than assume it. Per-record failures already need to be tolerated so that one missing ID doesn't stop the rest of the cleanup. Another risk is that the fixed mock IDs might collide with real data. They are hand-picked mostly-zero UUIDs, so a collision is unlikely, but cleanup deletes by those IDs and so would remove anything stored under them.

This isn't a transition for existing users only. Fresh installs will now start empty instead of with the demo company, and anything that depends on demo content, such as onboarding or screenshots, will need its own source of data. That is a product consequence I should flag rather than quietly work around.

A test should pin down three things. First, with the demo organization and its users and jobs present, calling `seedIfEmpty` leaves none of them behind and creates nothing new. Second, with empty repositories the call saves nothing to any repository. Third, calling it twice in a row doesn't throw.